Replaying a level I've already beaten wipes the stars I earned on the following level, because claiming the reward always resets that next level to the fresh, zero-star state. Finishing a level should unlock the next one only if it is still locked.

When the claim button is set up, the code takes the character at `LevelButton.currentLevel` in `lvlCodes` and overwrites it with '0'. That is the next level, since the current level is probably one-based. It then saves the string to `LevelSelectScene.levelCode` and to preferences. The write is unconditional apart from the last-tile bound, so an already unlocked next level loses its progress. The '0' comment and the comparison I plan to use suggest that digits below '4' are star counts and '4' or higher means locked. I should confirm that encoding in the level-select code.

The smallest fix is to add a check to the existing condition: write '0' only when the next code is '4' or higher. Every other code stays as it is. The `< lvlCodes.length` guard keeps covering the last tile. A test should replay level N while level N+1 holds some stars and assert that its code is unchanged. It should also check that a locked N+1 still becomes '0'.